The expert-list flow uses generic callback names that hide what they do. onStart loads the city list. onFinish reports a failed city-list fetch. onCancel shows the loading indicator and onSkip hides it. Comments in the code have to explain each call. These should be renamed across the presenter, repository, data source and activity so that the names state their meaning directly. Behaviour must not change.

In ExpertPresenterImpl, onStart tells the view that the city list is loading and then calls repository.onStart. The repository uses the cached AppPreferences city list if it is non-null and non-empty. Otherwise it asks the data source, whose onStart performs the getCityList call. A network failure or any status other than 200 goes back through onFinish, and the presenter turns that into view.onCityListFailed. For the view, requestList calls onCancel to show a loader, and both the list-result and error paths call onSkip to hide the loaders. These names describe almost nothing. "onCancel" showing a loader even reads as the opposite of what it does, which is why each call needed a comment.

I'll rename onStart to loadCityList and onFinish to onCityListFailed on the ExpertListFlow stage interfaces. On ExpertListFinal, onCancel becomes showLoader and onSkip becomes hideLoader. The implementations in the presenter, repository, API data source and activity change with them. The activity's initialize and retry paths also call loadCityList. The call order and the null/empty check on the cache stay as they are. The class comment and the inline comments get the new names. There are probably other implementers or callers of these interfaces that still need a look. A test should confirm that a failed fetch and a non-200 response both still reach view.onCityListFailed. It should also confirm that hideLoader runs after both results and errors.